The url-scheme router and the web view need to remember a few things across launches: a link opened before the user logged in, a saved web url, the last start url, and whether a store review was already requested. There is no typed preference for these, so they cannot be stored or replayed.

This class declares each typed preference as a static `Preference<T>` with a key string and a value type, as `devModeWebViewTestUrl` does. `CustomUrlSchemeHandler.saveHandleUrl` is moving to `PreferenceUtil.putValue` with typed preferences. Links whose host is `open_mkt_webview` or `open_browser` go to a saved-url preference. Every other link goes to a preference for a scheme saved before login. None of these keys exists here yet. The web view probably also needs a last start url and a flag for whether a store review was already requested. I will add four constants next to the web view test preference. Three are String-typed and one is Boolean-typed. Each key string matches its constant name. That keeps `valueType` correct for the generic `putValue` path, so callers do not need per-type helpers.

The router used to write under `HANDLE_WEB_URL` and `HANDLE_CUSTOM_URL`. If those keys were persisted with different strings, a url saved before an update would probably not be replayed afterwards. That still needs a look, along with any reader that loads these urls on the main screen. A test should pin down three things. First, a String round trip through each new key. Second, that the Boolean flag reads back as stored. Third, that `saveHandleUrl` routes `open_mkt_webview` and `open_browser` links to the saved-url key and all other links to the saved-without-login key.